The download screen's tab adapter is built on unclear base-class and method names (r, p, a, b, c) that don't match the support library API. Because of this, its paged tabs don't work with a standard ViewPager and tab strip. It should behave as an ordinary fragment pager: correct page count, titles and fragments, and a refresh whenever a tab is added.

TabPagerAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. Right now it extends a class named android.support.v4.app.r and takes an android.support.v4.app.p in its constructor. Its overrides are a(int) for the item, b() for the count and c(int) for the title, and addFragment calls c() to refresh. Nothing outside can rely on those names. The tab strip asks the adapter for getCount and getPageTitle. DownloadActivity wants getItem. So I'll extend FragmentPagerAdapter, take a FragmentManager, and use the real method names. The list logic stays exactly as it is.

Other code has to match. DownloadActivity should pass getSupportFragmentManager() and replace its getFragment calls with getItem. Its page listener needs onPageSelected and onPageScrollStateChanged. Any other place that calls the short names probably needs a look as well. A test should check three things: getCount matches the number of addFragment calls, getPageTitle(i) returns the i-th title, and getItem(i) returns the i-th fragment.